The GDT bidding client still depends on helpers that the rest of the ad module has moved away from. It gets the application context and preference store from AppContextHolder2, uses a BidCallback type for its request callbacks, and turns null proto fields into empty strings through ProtoUtils. Neighbouring ad classes such as the Kuaishou bidding loader and the Baidu native ad already use AppBootstrap2 for the app context. This client should use the same shared context holder, callback type and null-to-empty helper, so that it compiles and behaves the same way as its siblings.

Today GdtBiddingClient reaches global state through AppContextHolder2 in several places. The private constructor passes AppContextHolder2.getApp() to AdRequestBase. The IMEI lookup for deviceInfo.ifa uses it, and so does the Android id through UrlBuilder.getDeviceIdentifier. The limited request queue from RequestExecutor.getLimitedQueue uses it too. The OAID is read from AppContextHolder2.getPrefsStore(). The three public request entry points take a BidCallback<GDTS2SBiddingBean.Resp>. The protobuf builder path wraps each nullable string (buyer id, app id, bundle, app name, tag id, UA, IFA, make, model, OS version, OAID, Android id) in ProtoUtils.nullToEmpty.

The need comes from the wider consolidation around this file. KsBiddingAd already builds its VolleyStringRequest with AppBootstrap2.getApp(). BaiduNativeAd now reads resources from AppBootstrap2.getApp() instead of ContextHolder. GdtInterstitialAd checks privacy through AppBootstrap2.getAppConfig(). Keeping this client on AppContextHolder2 would leave two sources for the same application context. So I route every context and prefs access here through AppBootstrap2: getApp() for context, getPrefsStore().getOaid() for the OAID. Probably AppContextHolder2 is on its way out, and this file would otherwise block that.

The callback swap works the same way. The new shared generic callback type is ResultCallback2. I change the parameter type on all three requestBid-style methods, not just the public one, because the inner overloads pass the callback straight through. The catch block still calls callback.onFailure(e.getMessage()), so I need to confirm that ResultCallback2 exposes onFailure(String) and the same success method BidCallback had. If it does not, the call sites inside the request listeners have to change as well. Callers outside this file that build anonymous BidCallback instances must move to ResultCallback2 too. I'll search for every caller of requestBid.

For the null handling I replace ProtoUtils.nullToEmpty with NullSafeStrings.nullToEmpty and keep the same call shape. Proto builders throw on null setters, so the semantics must be identical: null becomes "", anything else passes through unchanged. I'm not changing which fields get wrapped. The fields set from StringDecoder.decode and the integer dimensions stay unwrapped, as before. Edge cases to keep in mind are a missing OAID before the prefs store has one, a null IMEI on devices without permission, and a null user agent. Each of these must still end up as an empty string rather than an exception. That rests entirely on NullSafeStrings matching the old helper.

I considered an adapter that wraps BidCallback into ResultCallback2 so external callers would not need touching. I'm not doing that. The sibling classes are being migrated directly, and an adapter would keep the old type alive. For the context, a local cached field would be an alternative to repeated AppBootstrap2.getApp() calls, but the existing pattern calls the getter inline, so I keep that. Nothing else about request building, the connection-type mapping or queue usage changes.

For tests, I want to pin down a few things. A request built with a null buyerId, appId and adSpaceId must produce a proto with empty strings and no NullPointerException. The OAID and Android id must come from AppBootstrap2's prefs store and app. A request that throws before enqueueing must deliver its message to ResultCallback2.onFailure. I'll also check that the constructor's AdRequestBase still receives a non-null application once AppBootstrap2 is initialised.